Several test classes each write fake Firebase auth and database JSON files by hand. Each one builds the same "firebase/" path under the app's files directory, creates the folder and writes UTF-8 bytes. This boilerplate is repeated and varies slightly between tests. Seeding this emulated backend state should be one shared, consistent step.

Today ReceiptsListTest seeds its receipts by building a JSON tree. It then makes a File for "firebase/database.json" under app().getFilesDir(), calls mkdirs on the parent and writes the string with Files.write in UTF-8. ReminderTest, StartDecisionTest, WelcomeBackTest and LoginTest each do the same, inline or through a private write helper. They differ a little: some assert the mkdirs result and some ignore it. WelcomeBackTest's assertTrue(mkdirs()) would probably fail if the directory already existed.

Host already gathers shared test plumbing, with launch, run and signIn. So I'm putting one method there that takes a file name and its JSON contents and handles the directory and encoding. Every test then just calls Host.firebase, and ReceiptsListTest drops its java.nio imports. Other shared helpers get the same cleanup, such as the await loop and LoginTest's started, hand and googleAccount. The ReceiptsListTest test that reads this seeded tree should still load the same receipts, with no change in behaviour.